Opening a paid file goes wrong after the server answers without granting reading. If the user cancels the online verification, the next offline open can start the reader without the content key. If the server refuses the file as expired, the phone should keep refusing it offline, on every later try. A second application made from another phone must leave the file still unpaid there, while the original payment stays active. Offline reading should follow only what the server last granted, never a refusal. Tests should cover all three cases. Expiring files also need to be made in tests.

In the client's update path, PaymentClient first fills the SmInfo from the offline record kept in the file when that record is activated. It then sends a copy of it to the server and merges whatever SmInfo comes back. After that it saves the result in ReceiveTable. When the info is activated and came from a file, it also writes the activation back into the file with AccountFileReader.saveRecord. All of this runs whether or not the answer grants reading. So a refusal, or the answer to a verification the user cancels, can overwrite the encode key and the first-open time that later offline opens depend on. It can also rewrite the record that travels in the file.

The rule I want is that what offline opens rely on comes only from an answer that grants reading. Before the request I keep the first-open time and the encode key. If the response is not readable and the info is activated, I put those two values back. I also write to the file only when the response is readable. I prefer this to changing what the server sends on refusal. The client cannot assume every refusal carries the key, and the cancelled-verify case starts on the phone, not the server. Skipping the save to ReceiveTable on refusal would be wrong too, because the refusal's other fields, such as the expiry, still need to reach the local table.

The existing test helper makes files with no time limit. The shared makeFile gains a days argument that goes into SmInfo through setDays, and the old signature passes 0. In this test class, paidFor takes the days as well. Every existing test passes 0, so those tests keep the files they had.

The first new test pays for a two-day file and opens it once. It then moves PayServerStub.clock forward two days. It also writes a past out_date into the receive table, enciphered the same way the app stores it. The next open must return nothing and show the toast "文件时效已过，无法阅读". With the network off, two more opens must also return nothing. This pins down that an expired refusal is not undone by a record left behind in the file.

The second test opens a file online, then once offline, then online again so the VerifyOfflineActivity appears. It presses cancel there, goes offline, and opens again. It expects ImageReaderActivity and an encode key of "0123456789abcdef" in the sm_info extra, which covers the key restoration. The third test applies again for a paid file from a third phone under another user name, with the need-reapply flag set. It checks that the original apply in PayServerStub is still active and that opening on this phone leads to ApplySuccessActivity. That keeps a re-application from reaching into the paid record.

I also need to check whether the server stub's expiry handling and the reader's expiry toast already behave as these tests expect. That part probably needs a look at the stub and the open flow. The list tests change alongside this: they now check the file names shown in rows and the make time, and FileListActivity sets each info's file name from its path. Those changes need their own shared names helper in SmTestBase.